The player's playback-state enum is being renamed from `Player.State` to `Player.PlayerState`. The UI and analytics code that compares against or switches on the old name must follow so the project builds again and behaves exactly as it does now.

PreviewView reads `uiContext.playerState` in two places. `updateVisibility` hides the view when the state is FINISHED, alongside the ad, controls-locked and settings checks. The `playerState` subscription resets `spriteLoader` when the state is LOADING. Both use `Player.State`, which no longer resolves once the enum is called `Player.PlayerState`. A typealias for the old name would keep these lines compiling, but it leaves two names for one type. Other call sites already move to the new name: StandAloneLayout, PipAdProgressBar, ContentVisibilityView, AudioHistoryPositionAnalytics and the switch-map classes. So I update the references directly.

The constants I touch, FINISHED and LOADING, are the ones the switch maps also use. I still need to confirm they exist unchanged under the new enum. Any remaining `Player.State` uses elsewhere need a search. Tests should check that the view is GONE on FINISHED and that `reset` is called on LOADING.